The two ListTask constructors in CartoonListLoader take parameters named z, z2, z3 and str. A reader can't tell which boolean means what without the Javadoc or the field assignments. The parameters need meaningful names so callers and maintainers can see their roles directly.

ListTask has a three-argument constructor. It delegates to the four-argument one, passing false for withTimestamp. The four-argument constructor assigns cancelled, silent, withTimestamp and bookId from parameters named z, z2, z3 and str. The Javadoc ("cancelled, then silent") and the field assignments are the only hints at their order, and it's easy to swap two adjacent booleans. Renaming each parameter to match the field it fills makes the order self-documenting. The change is purely cosmetic: the order stays the same, the defaults stay the same, and the this.x = x assignments behave as before. So no caller has to change and behaviour doesn't shift. I'll apply the same treatment to the sibling model classes (CartoonChapter, CartoonBook, CartoonVolume), where single-letter parameters likewise hide their meaning.

I'm not converting the booleans to an enum or a builder. That would be clearer at call sites, but it would touch every caller and go beyond a rename. No new test is needed. Existing tests should still pass, and a simple check that the three-argument constructor leaves withTimestamp false and keeps cancelled and silent in order is enough to confirm nothing moved.